The file manager mishandles several everyday operations. Sharing a text file sends no proper MIME type. Renaming an encrypted file onto a name that already exists is not refused cleanly. Renaming a file to its own name, or moving it into the folder it already sits in, can produce a numbered copy. An empty name gives no clear message. Worst, cancelling a delete can leave that file quietly marked, so the next multi-select delete removes it too. Each case should leave the user's files exactly as they expect, with a clear message when an action is refused.

The existing tests cover the happy paths. Share produces ACTION_SEND with the frominside flag and a readable stream. Encrypted rename works. A move into a folder with a clash produces report_0.txt. They don't cover the edges where users lose or duplicate files. The share intent probably has no type set for a .txt, so some receivers won't offer themselves. The share test should require "text/plain". For the encrypted screen, renaming "c" to "beta-renamed" targets a file that already exists. The rename must fail, show failed_rename_file in the snackbar and leave c.txt in place, rather than overwriting or silently doing nothing.

The conflict handling that appends "_0" probably runs before anyone checks whether source and destination are the same. So a rename to the unchanged name, or a move into the current folder, treats the file as clashing with itself and makes report_0_0.txt. I'd make both operations return early when the target resolves to the same file. I'd keep them as no-ops and not report them as errors. An empty typed name should be refused with a message that mentions "empty". The test pins down that report_0.txt keeps its content and that no report_0_0.txt appears. It runs AsyncTask work inline so the checks are deterministic.

The delete bug is a stale selection. The single-file delete option probably adds the row to the same marked set that multi-select uses, and the negative button doesn't clear it. A later markMultiple pass then deletes it along with whatever was tapped. The fix belongs in the cancel path, which should drop the pending entry, or the single delete should not touch the shared set at all. The new test cancels a delete on keep-me.txt, marks other.txt, deletes, waits for other.txt to vanish and asserts keep-me.txt survives. Related album tests in the video and audio screens get similar refusal and cleanup checks, but that code needs its own look.